The login and sign-up tests that wait for the connection-error toast compare against the text Robolectric records for the latest toast. The app's toasts put their message in their own view, so that text does not match the one the user sees. The tests should read the toast's visible message, so that connection-error checks assert what is actually shown.

Right now awaitConnectionError polls up to 100 times. It sleeps 50 ms and idles AppHost each round until ShadowToast.getTextOfLatestToast() equals the error_conn string. The tests then assert against that same shadow text. The app builds its toasts with a custom view that carries the message in android.R.id.message. So the shadow's recorded text probably is not the message on screen, and the wait compares against the wrong source. I'll add one helper in LoginFlow that reads the latest toast. If the toast has a view, it returns that view's message TextView text. If there is no message view, it returns null. If the toast has no view, it falls back to the shadow text. If there is no toast at all, it returns null.

Reusing the helper inside the polling loop keeps the wait and the assertions in agreement. Every test that asserts toast text needs to call it: EmailSignUpTest, UploadHeadActivityTest, LogInTest and ChooseGenderActivityTest. That makes their ShadowToast imports unused, and the guide test's import goes too. The assertNotEquals cases also have to use the helper. Otherwise they would pass trivially against the wrong text.